The coupon-selection flow across the payment screens relies on bare integers: 28 for car fare, 29 for service fee, and 291 as the request code for the coupon picker's result. These numbers are repeated in PayServiceActivity, PayCarFareActivity, SelectCouponActivity and the WeChat pay call. They must match in every place, and nothing ties them together. Named shared identifiers are wanted, so the screens cannot silently drift apart and readers can tell what each value means.

Right now PayServiceActivity starts SelectCouponActivity with the literal 29 and passes 29 to WXPayUtil.getWxPayInfoSuccess. In onActivityResult it matches requestCode against 291. PayCarFareActivity does the same with 28. SelectCouponActivity.actionStart hardcodes 291 as the request code. Its list loading branches on type == 28 (coupon category "1") or type == 29 (category "2"). If any one of these literals changes in one file and not the others, coupons stop loading or the result is dropped with no error.

I'll put the values in a shared constants class in the contants package, next to the other app constants. It holds the car fare and service fee types and the coupon request code. I'll replace every literal in the three activities with those names. The other route is a constant on SelectCouponActivity, but the pay type also goes into WXPayUtil, so a neutral shared place fits better. The values must stay 28, 29 and 291, and the constants have to be compile-time finals so they still work as switch case labels. The Javadoc on actionStart names 291, so it should stay accurate. WXPayUtil and any other callers that use these numbers still need a check. A test should confirm that each pay screen still gets its coupon category and that the selected coupon result is still received.